When music streams to one renderer and then to a second one, the Pause, Play and Stop buttons in the media notification still act on the first renderer. This leaves the new stream impossible to control from the notification and can pause a device the user did not pick. The notification buttons should always act on the renderer that was streamed to most recently.

The action intents from getPendingIntentPause and its siblings all use request code 0 and differ only in their action, so each action maps to one PendingIntent. The renderer description rides along as an extra. Extras take no part in deciding whether a PendingIntent matches an existing one. On API M and up, pendingFlag is set to FLAG_IMMUTABLE alone in both constructors. With only that flag, the system hands back the existing PendingIntent and keeps its old extras. The buttons therefore keep targeting the first renderer. Below M, FLAG_CANCEL_CURRENT already replaces the intent, so that path is fine as it is.

I could give each renderer its own request code. That would leave stale PendingIntents behind, and I don't need them. Adding FLAG_UPDATE_CURRENT to FLAG_IMMUTABLE in both constructors is enough, because it writes the current renderer's extras into the existing PendingIntent. The javadoc above getPendingIntentPause should mention this. A test should stream to two renderers in turn. It should then press Pause and check that only the second renderer pauses while the first keeps playing. After that it should check that Play and Stop also reach the second renderer and that Stop ends the streaming service.